The rounded blocks on the main menu and the settings cards do not look right. They come out as bare columns with 8 dp of vertical padding. They have no background, no rounded shape and no theme colour, and the colour callers pass is ignored. These blocks should draw as proper rounded surfaces in the given or theme colour, and they should redraw correctly when their inputs change. Both the menu and the written settings pages need to get the same result.

Today `ThemedSurface` drops the `color` and `defaults` arguments. It emits a plain "Column" with a `ColumnMeasurePolicy` and 8 dp vertical padding, then casts `content` to `Function3` and invokes it with a fixed scope and flags of 6. Nothing is painted behind it. The `ׯ` in the helper file just forwards to `ThemedSurface`, so the language page gets the same bare column. I want one real implementation of the rounded column, and `ׯ` is the natural home because the language page already calls it. It should compare the colour and content for skipping. When defaults bit 1 is set, it should take the colour from the theme local (`ce2.Ϳ` as `kd2`) and clear the colour's changed bits. It should clip to a shape sized from `ce2.ԩ`, fill the background, and lay out a column. A small restart lambda re-invokes it with `changed | 1`.

With that in place, `ThemedSurface` becomes a thin adapter into `c54.ׯ`. The delegation now runs the other way, so I have to make sure `ׯ` no longer calls `ThemedSurface`, or the two would recurse forever. Callers hand `ThemedSurface` either an `ao` or a plain `Function3`. An `ao` passes through as is, and a `Function3` gets wrapped in an `ao` lambda that forwards scope, composer and flags, which needs an unchecked cast. Tests should check three things: a defaulted colour resolves to the theme colour, an explicit colour is used as given, and `Function3` content is actually invoked.